Composable lambdas are typed against an app-local three-argument interface, b3.f_2, with an `f` method. They don't interoperate with Kotlin's standard three-argument function type, so they can't be passed or invoked as ordinary functions. Callers and implementors should all use the standard function type and its `invoke` method.

Today ComposeLambdaWrapper calls three-argument content lambdas through `f`. That covers the composition state's `n` field and the `g0.f_2` captured value, while the destination's `m` field takes four arguments and is called through `e`. Implementors such as SessionListItem, SessionCountCard, SessionDayLambda, SessionRowLambda and MainScaffoldContent implement b3.f_2 and override `f`. Once those classes implement kotlin.jvm.functions.Function3 and override `invoke`, any call site still using `f` breaks. So in this wrapper I change those two `f` calls and the `e` call to `invoke` and keep the arguments and changed flags exactly as they are.

I could keep b3.f_2 and add a bridge, but converging on Function3 is simpler. It also lets Kotlin code such as LoginViewModelTest pass a plain function-typed object. The same rename has to reach LoginViewModel.submit, ActionLambda, ClickAction's cast, LoginContentRestart and LoginContent. I still need to check whether M1.p_2's `n`, the destination's `m` and g0.f_2 actually expose `invoke`. A test should show that submit calls the supplied function with its three arguments.